The controller's action handler compares dialog results and passes dialog, window and scroll-bar settings as bare integers such as 0, 1, 2, 6 and 22. Several spots carry comments that exist only to explain what each number means. The numbers are easy to misread and the comments can drift away from the code. I want every such literal in the controller replaced by the matching named Swing constant, with behaviour unchanged: the same dialog icons, the same yes/no handling, the same maximized main window and the same always-visible scroll bars. This is part of a wider cleanup of magic numbers across the UI classes.

Today the controller's actionPerformed branches work with raw integers wherever Swing expects a symbolic value. Confirmation results are checked with op == 0. showMessageDialog receives 1 or 2 as its message type. showConfirmDialog gets 0 as the option type and 2 as the message type. setExtendedState is called with 6. setVerticalScrollBarPolicy is called with 22. Comments next to several of these explain the mapping: 0 is YES_OPTION, 1 is INFORMATION_MESSAGE, 6 is MAXIMIZED_HORIZ plus MAXIMIZED_VERT, and 22 is VERTICAL_SCROLLBAR_ALWAYS. The code is correct, but it only reads well because of those comments.

The fix is mechanical. I replace each literal with the constant it already stands for. Result checks become JOptionPane.YES_OPTION. Message type 1 becomes JOptionPane.INFORMATION_MESSAGE and 2 becomes JOptionPane.WARNING_MESSAGE. Option type 0 in the two confirm dialogs, EliminarCredenciales and RestablecerConfiguracion, becomes JOptionPane.YES_NO_OPTION. The extended state becomes JFrame.MAXIMIZED_BOTH and the scroll policy becomes JScrollPane.VERTICAL_SCROLLBAR_ALWAYS. These are Swing's own names, and their values are exactly the numbers used now, so the compiled behaviour does not change. I considered moving them into a project constants class, as some other panels are doing for layout numbers. That would only rename what Swing already names, so those local constants stay for sizes and column indices that have no library name.

Once the constants are in place, the comments that only translated numbers are redundant, so I trim them. I keep the parts that say something about behaviour: that an offline mode other than "" or "Ninguno" closes through guardarBaseDeDatos and does not call System.exit, that adding data needs the main database, and that only the stored login and password are removed. The comment about index 5 being the manual tab is about a tab index, not a Swing constant, so it stays as it is.

Edge cases are few, but some need care. A confirm dialog closed with the window button returns CLOSED_OPTION (-1), which still fails the YES_OPTION comparison, as it does now. The value 0 means YES_OPTION and OK_OPTION alike, so I use YES_OPTION where the dialog is yes/no. The 3 passed as the last argument to JOptionPaneAutoClose is a timeout, not a Swing constant, so I leave it. The file must already import JOptionPane, and probably JFrame and JScrollPane, because the surrounding code constructs a JScrollPane. I should still confirm JFrame is imported, or the build fails.

The same cleanup is going through other classes. PanelPrincipal gets the YES_OPTION comparison and Font.BOLD | Font.ITALIC. PanelCorreo gets BoxLayout.Y_AXIS and an INFORMATION_MESSAGE passed to JOptionPaneAutoClose. PanelAnadirJuegoHDLoader gets its dialog constants. In that last one, the default-selection argument of showOptionDialog, previously 1, now reads JOptionPane.NO_OPTION. That value is an Object, and whether it matches an entry in the custom button array is something I should check, since the substitution must keep equal values.

Behaviour is what a test should pin down, since the values are identical. If there is UI test coverage, confirming Yes on the close prompt must still exit or save the offline database, and No must keep the app open. Resetting the configuration must run restaurarConfiguracion only on Yes. The main frame must still open maximized after a language or tab refresh. The licence and history text areas must still show a vertical scroll bar. A simple assertion that JFrame.MAXIMIZED_BOTH equals 6 and JScrollPane.VERTICAL_SCROLLBAR_ALWAYS equals 22 would document the equivalence.